Several view-building classes in the app, including the map cluster icon, set layout gravity using bare integers such as 17 and 1. Comments next to these values explain what they mean. This makes the layout code hard to read and easy to get wrong, and the comments can drift out of step with the values. I want every gravity value in these views to be written in a way that states its meaning directly, so the explanatory comments can go. Layout behaviour must not change: centring and horizontal centring stay exactly as they are.

In ClusterIconView the background image and the venue image both get FrameLayout.LayoutParams with gravity 17. The frame and the title inside the LinearLayout get gravity 1. The background and frame literals depend on a comment to say they mean CENTER or CENTER_HORIZONTAL. The venue image also has a 4-unit bottom margin, and the comment says that margin moves it slightly above the exact centre. That comment describes layout rather than decoding a number, so it stays. The same magic-number pattern appears in other views: ShareButtonHolder, LoginLayout, EmptyTextHolder, ClusterBadgeView, ListScreenView, FriendView and TextDrawingUtils' button styling. LoginLayout also uses 8388611, which is Gravity.START. I'll change all of them in one pass so the codebase is consistent.

The fix is to import android.view.Gravity and use Gravity.CENTER and Gravity.CENTER_HORIZONTAL in their place. These are compile-time constants with the same values (17 and 1), so rendering is unchanged. Where a comment only translated the number, I delete it. Where a comment also explained intent, I keep that part. An example is the note that the 47-wide frame is centred above the wrap-height title. I'm not touching the -1 and -2 layout dimensions or the odd ab.a_2 helper calls here. They carry their own comments in places and would widen the scope.

One edge case is that CENTER_HORIZONTAL and CENTER differ, so each replacement has to match its literal exactly. I shouldn't normalise them. START (8388611) is relative to layout direction and must not become LEFT, because that would break right-to-left layouts. A test isn't strictly needed since the values are identical. If I add one, it could assert that the params' gravity fields on the cluster icon's children equal Gravity.CENTER for the images and Gravity.CENTER_HORIZONTAL for the frame and title.